The request class for recommended destinations is called RecommendedDestinationsRequest2. The "2" gives no hint that it reads only the fetcher's cache and takes no location. Its name should say that, so callers can tell it apart from the location-based request.

RecommendedDestinationsPresenter.loadRecommendations starts a RecommendedDestinationsRequest2 on the spice manager. It then registers itself as a one-shot location listener, so the location-based request can follow later. The class Javadoc already says it loads from the fetcher's cache only, with no location. The name hides that, and the numeric suffix suggests a second version rather than a different behaviour. I am renaming the class to CachedRecommendedDestinationsRequest so the name matches what the class does. I am leaving its behaviour alone, including the no-arg constructor that builds a RecommendedDestinationsFetcher.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call in the presenter, RecommendedDestinationsSuggestions in the search autosuggest, the Javadoc in RecommendedDestinationsByLocationRequest that points to it, and the cached-versus-near comparison in RecommendedDestinationsByLocationRequestTest. I should grep for any remaining mentions of the old name. Since nothing about the logic changes, the existing test is the check: after the server stops, the cached result should still match the location result's size and first destination id.